The screenshot and save helpers in BitmapUtils are hard to read. captureView passes an unexplained number to setDrawingCacheQuality under a confusing local name, so nobody can tell what quality is requested. saveJpeg has a throwaway variable and a misspelled timestamp name. Please make the code say what it means, without changing what it captures, logs or writes.

In captureView a local constant ANDROID_P_UMBER holds 1048576 and is passed to view.setDrawingCacheQuality. The name suggests an Android version, which is misleading. 1048576 is 0x00100000, the value of View.DRAWING_CACHE_QUALITY_HIGH, so referring to the framework constant directly keeps the requested quality the same and makes the intent obvious. The local goes away rather than being renamed, because a second name for a framework constant adds nothing. Drawing-cache calls are deprecated on newer API levels, but moving off them would change how the view is captured, so I'm leaving that alone for this pass.

In saveJpeg, the int i exists only to be logged, so I'll log bitmap.getByteCount() inline. dataTake is a typo for dateTaken; renaming it changes only the identifier, and the file name is still the millisecond timestamp plus ".jpg". Both names are locals, so nothing else should need updating, though a quick search for other uses of the odd constant name is worthwhile. A test can pin down that the captured view is set to DRAWING_CACHE_QUALITY_HIGH, and that saveJpeg still writes a file named from the timestamp with the .jpg extension.